The landing screen has drifted out of step with the code around it. It still calls view-model entry points, view callbacks, binding ids, drawables and helper methods under names and signatures that no longer line up with the view model, the LandingView contract, the base fragment or the layout. Several callbacks the view model used to invoke are being dropped, and it should now report through onAuthSuccess, onAuthError, onActiveOrderLoaded, hideHistory, showEmpty and hideLoading. I want the landing fragment wired to the current APIs so it builds again and the banner, store, address, history, coupon and reorder flows keep working.

Today the fragment declares `override val viewModel` and registers observers on property-style outcomes: getAddressByCarryOut, getClearAddress.state, getOrderHistory.state, getReorderRequest, getReorder, getStoreOrderTime, getCoupons and getShowCoupon.state, each paired with a handleXxx observer. It also calls viewModel methods such as loadMessages, loadActiveOrder, clearAddress and loadStoreList(storeId, id). On the other side, the view model is moving its callbacks. Where it used to call hideContent, showTitle, onEmptyAddresses, showEmptyBanners, showActiveOrder and refresh, it now calls onAuthSuccess, onAuthError, showEmpty, hideLoading, onActiveOrderLoaded and hideHistory. The interface is dropping the old methods other than refresh, and showBanners now takes a non-null List<Banner>. The fragment has to be rewired to these names.

The base fragment probably now expects a presenter through a factory method and no longer an overridable viewModel property. So I make viewModel a private Koin-injected val and return it from createPresenter. The observer block moves to the status/result pairs: authStatus with getAutoSignInResult and getCarryOutResult, addressesStatus().response, bannerStatus, profileDetailStatus, historyStatus, trackerStatus, carryOutStatus, couponStatus and storesStatus. I keep the first/second pattern for the paired outcomes so that both the start handler and the completion handler still fire. The calls rename the same way: loadStoreList takes the place of loadMessages in the refresh, loadTracker of loadActiveOrder, loadCarryOutStore of the two-argument store load, and loadAddresses of clearAddress after auth succeeds. The nearby comment still talks about clearing the address, and I should check that it still describes what loadAddresses does.

The rest is mechanical alignment with collaborators. The binding ids change: addressLayout becomes panelTwo, contentFrame becomes contentBox, layout becomes rootLayout, titleImage becomes icon, and orderList becomes itemList. The inflate call takes a fourth argument. The drawables become img_bg and txt_img. Banner state access moves from getBannerState() to dialogManager. Several Kotlin properties become explicit getters: getBannerLink, isSet(), getFullAddressName, getOrderClicks. Some getters go the other way and become properties: hasActiveOrder, isLoggedIn, sessionHolder, screenTracker. The adapters use setItems, and the carousel receives a mutable copy of the list. The location tracker exposes locationSubject and errorSubject. Warnings go through showMessageDialog, which takes a boolean flag for the location error. The bottom sheet uses plain show. Bundle reads go through getParcelableCompat. hideKeyboard now comes from ext.context and takes a context. I also add a small coupon-count setter on couponText.

The one place where behavior changes on purpose is onReorderTriggered. It now checks orderState.getReorderId() != null rather than getCount(). It builds ReorderRequest from the store id, the delivery type, the reorder id as a string, and the time. The request's second and third fields therefore carry different data from before, and I need to confirm that this matches ReorderRequest's constructor. The comment there still mentions a count, so it needs a look too. onOrderResult still defaults to 0 and casts to Int?, so a missing value still yields 0 as the reorder id.

Some edge cases stay as they are. An empty banner list is still never submitted. Banners without an action only clear the reorder id. An unset link is stored but does not open the dialog. The active-order load still requires both the stored flag and the launch argument, and only on a special device.

For tests, I want to pin down several things. Each LandingView callback the view model now uses should reach the fragment. onAuthSuccess should trigger loadAddresses followed by the refresh loads. A reorder with a stored reorder id should send a request carrying the delivery type and that id. With no reorder id, no request should go out. The panel visibility toggle should still leave exactly one of the two content boxes visible.